The bitmap font class cannot be built or tested as it stands. When it measures and draws text it reads its inline icons, the special icon width and its debug/error strings from a class that is not where the game keeps them. Those fields belong on the game's main canvas. I want the font to read and write that shared state on the canvas, so that the font code compiles with the rest of the project. This lets string widths and drawn glyphs for the three Arial fonts be checked against their glyph tables in unit tests.

BitmapFont reaches into another class for every piece of shared state it does not own. In stringWidth, the Cyrillic lowercase branch writes a trace string into GameAssets.lastDebugTrace before and after indexing glyphWidths[4]. The catch for ArrayIndexOutOfBoundsException copies that trace into GameAssets.lastError and falls back to glyphWidths[0][12]. The codes 65523 to 65531 are inline icons. Their width comes from GameAssets.specialIconWidth or from getWidth() on GameAssets.iconA through iconH. In drawChar the same codes draw those images at x and y, with offsets of y + 1 for the special icon and y + 3 for iconA, and then return.

The trouble is the owner. These fields and images belong with the main canvas, MainCanvas, and not with a separate assets holder. As long as BitmapFont names GameAssets it will not compile alongside the rest of the project. That also blocks any test of the font's mapping from characters to table rows and columns.

The narrowest fix is to point every one of those references at MainCanvas and keep the logic exactly as it is. I could keep a GameAssets class as a thin alias that forwards to the canvas. That adds a second name for the same state, and the debug strings would need two-way syncing. I could also pass the icons into BitmapFont through getFont or a setter. That changes the font's API and every caller, which is more than this needs. A straight retarget keeps the branch order, the y offsets and the early returns identical. The comment about the icon widths depending on loaded images should name MainCanvas too. Before relying on this, I still need to confirm that MainCanvas declares lastDebugTrace, lastError, specialIconWidth, specialIcon and iconA to iconH as static members. specialIconWidth must be an int and the icons must be Images.

The edge cases stay where they were. The icon branches for codes 65523 to 65530 call getWidth() on canvas images, so measuring or drawing those codes still depends on the canvas images being loaded. A null icon still fails there. 65535, 65533 and 65532 still add no width in stringWidth. Any other unmapped code still takes glyphWidths[0][12]. In the lowercase Cyrillic row, indices above 5 are still shifted by one so that slot 6 holds ё. An out-of-range index still lands in the catch, which now records the message on the canvas.

A test should pin down that each character's width equals its slot in the generated tables for Arial_11, Arial_12 and Arial_12_bold. The characters to cover are Latin letters, digits, punctuation, space, ©, @, and the Cyrillic letters around Ё and ё, including Я and я at index 32. № should fall back to slot 12 of row 0. A multi-character string should also measure to the sum of its glyph widths. Drawing should match, pixel for pixel, an image built by stroking each glyph's segments at the running advance. That test needs the app or canvas set up first, probably through a shared test host. It should stay off the icon codes so it does not depend on image loading.

Other parts of the project probably still name GameAssets for the same fields and should be moved over in step. Whether GameAssets can then go away altogether still needs a look. The glyph tables the tests compare against come from a generator script, so the table names used in the tests must match the ones BitmapFont picks for each font.